The binding classes for our layouts, including ClaimedZoneFriendsPhotoFragmentBinding, still fetch their default binding component from a helper class named unnamed.DataBindingDefaults. This is inconsistent with the rest of the data binding setup, and some bindings even call that helper by a different method name. We want every short inflate and bind overload to take its default component from the standard androidx data binding utility, so that all bindings resolve it the same way.

Right now the three-argument and one-argument inflate overloads and the one-argument bind overload in ClaimedZoneFriendsPhotoFragmentBinding all call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads that take a component. The helper's package name, unnamed, is unclear, and the helper isn't used consistently: UserNotificationAdapterBinding calls getDefault() on it rather than getDefaultComponent(). The cleanest fix is to depend on androidx.databinding.DataBindingUtil.getDefaultComponent(), which already provides this value. Adding another wrapper or keeping the unnamed helper would just preserve an odd indirection. In this file the only changes are the import and the three call sites. The overloads that take a component stay the same.

The same replacement has to be made in every binding that imports the old helper. Some, like EditEmailEnterPassCodeFragmentBinding, use the fully qualified name in calls and in a comment, so those need updating too. Once nothing references the helper, it can probably be deleted, but I'd grep for leftover uses first. A test should check that the short overloads inflate and bind without error and pass through whatever component DataBindingUtil.getDefaultComponent() returns, including null if no default has been set.